The crop helper does more work than it needs to, and carries a dependency it never uses. Each time someone checks whether the crop box has been changed, it allocates a new rounded copy of the starting box. It also holds on to the crop view after the constructor. I want the change check to stay exactly the same, with no per-call allocation and no leftover view reference.

Today `CropHelper` stores the starting box as a float `RectF`. `isChanged()` compares `getCropRect()` against a new `Rect` that `roundInitial()` builds on every call by rounding `initialRect`. The `cropImageView` field is kept from the constructor, but the constructor only reads the display density from it. The field is package-visible, so I still need to check that nothing else in the package reads it before I drop it.

The starting box never changes after setup, so I round it once at setup. I keep `initialRect` as an integer `Rect` and fill it with `cropRect.round(initialRect)`, which runs after the crop box has been intersected with the limits or reset to them. That gives the same integers `roundInitial()` produced, and `isChanged()` becomes a plain equality check. A comment on the field should say it is rounded the way `getCropRect()` rounds the current box, because that match is what keeps the comparison correct.

A test should pin two cases. A freshly set-up helper reports unchanged, including with fractional starting coordinates. Moving an edge past rounding reports changed.